The ECG device listener callbacks have single-letter method and field names. Examples are the per-sample method a, the scan listener's a field and a(item) method, and the waveform and status methods a, b, c and d. These names say nothing, so anyone wiring up the device manager or its data and status callbacks has to guess what each one means. Give these members descriptive names that state their purpose, without changing behaviour, so the code can be read and maintained.

Today the device manager fills in the sample listener by overriding a(int value, int passageIndex). Its scan callback overrides a(DeviceAddressItem item) and reads scanCallback.a to get the BLE scan callback, which must be non-null or the scan is refused. A comment also points to EcgDataCallback.a as the only thing that clears idle. The letters carry no meaning. For example, the waveform listener's doc comment has to spell out that d is raw data, b is failure, a is progress and c is notify success. I plan to rename the members after their role: onSample, onDeviceFound, bleScanCallback, onProgress, onFailure, onNotifySuccess, onData and onStatus. I will not add wrappers or aliases next to the old names, because two names for each callback would only spread the confusion.

These are interface and override members, so every implementer and caller has to be renamed at the same time or the build breaks. That means the sample listener interface and DeviceState.addSample, ScanListener's field, method and inner forward call, the waveform and status interfaces, EcgDataCallback and DeviceStatusCallback. The doc comments there and in the manager should be updated too. It is worth grepping for other implementers of these interfaces. While I'm in the callbacks I'll give the parameters meaningful names too: recording, voltage and progress. In EcgDataCallback I can drop the double cast in the >= 30 comparison, since comparing the float against 30 gives the same result. Behaviour should not change at all. A test should confirm that samples still reach the callback, that scanning still refuses a null bleScanCallback, and that the progress thresholds behave as before.